On a device that has no workshop stored locally yet (a fresh install, or just after signing in), the workshop details screen stays empty even though the server returns the workshop. The server's workshop should still be saved locally, and it should also reach the screen so the user can see and edit it.

The method in UserDataManager merges two sources: the local getWorkshop and the remote one. The remote branch goes through flatMapCompletable, which saves each server workshop with localSource.saveWorkshop. A Completable emits no items, so the merged stream only ever carries what the local source emits. If nothing is stored locally, the subscriber gets no workshop. It would only see one if the local read ran after the save, and the code does nothing to make that happen.

My fix keeps the save and then passes the workshop on. I use concatMap with saveWorkshop(...).andThen(Observable.just(workshop)), so the value is emitted only after the write finishes, and a failed save still surfaces as an error. concatMap also keeps remote emissions in order if more than one arrives. The filter that follows is unchanged. It probably drops null or empty workshops; that needs a look, because a device that has local data will now receive the workshop twice. A test should sign in, open the details screen, and check that the name field fills in from the server, then check that an edit saves back to it.